The sign-in screen crashes when Android recreates it after a configuration change or process restore. The coordinator is only set by the factory, so the recreated screen hits an uninitialized property when it sets up its texts. It should come back working, tied to the app's current auth flow.

Right now `coordinator` in AuthenticationFragment is a `lateinit` that only the companion builder assigns. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor, and nothing sets the field. `setUpTexts` then reads it from `onViewCreated` and throws UninitializedPropertyAccessException. A coordinator can't be put in a Bundle the way a string can. So rather than making the field nullable and guarding every use, I give it a default: `AppNavigator.authCoordinator`, the app-wide auth flow. For that, the navigator's property has to become publicly readable while keeping a private setter. CheckInboxFragment needs the same coordinator default, and its email should move into the arguments so it also survives recreation.

The default is read once, at construction. If the navigator later replaces its coordinator, an already-built fragment keeps the old one. The builder still overwrites the field, so normal navigation is unchanged. The note that `coordinator.provider` must be set still applies. Whether the navigator's flow has a provider after a restore still needs a look. A test should recreate the fragment with FragmentScenario and check two things: `onViewCreated` does not throw, and the coordinator is the navigator's.